When the read-link-status report is written to a file and writing fails partway, for example while formatting a drive line or on an I/O error, the file is left open. That leaks a file handle and can leave the report file locked or unflushed. The file should always be closed, whether the write succeeds or fails.

Right now the method opens a FileWriter and writes the SE_RLS_HEADER line. It then loops over bundle.getDrives() and writes one SE_RLS_DRIVE line per drive, using getLinkErrors() counts. Only after all that does it call file.close(). Any exception thrown after the writer opens skips close(). That could be an IOException from write(), or probably a runtime failure such as a null location or a short counts array. The outer catch handles the IOException, but the handle stays open until garbage collection.

I'll wrap the writing in try/finally so close() always runs, and keep the existing IOException catch around it. That way error reporting stays as it is. Try-with-resources would also work. The plain finally matches the style the code already uses, and it keeps the change small. One edge case is that close() itself can throw from finally and mask the original exception. That's acceptable, since both end up in the same IOException handler. A test should make a drive's write fail and check that the file is closed afterwards. A successful run should still produce the header plus one line per drive.